The valet driver list always loads drivers for the same hard-coded city. A user in another city sees the wrong drivers. The list should follow whatever city the app currently has selected, so that users see drivers who can actually serve them.

Right now the download method in ValetDriverActivity builds its parameter map on a worker thread and always puts "2" as the citycode before it calls NetWorkUtil.getResponse. The results go back through the handler: 0x1001 when there is data and 0x1002 on an exception. An empty or null list sends no message at all. Because of this, the city the app knows about is simply ignored. The app object already exposes getCityInfo(), and its getLSH() looks like the city identifier, so I'll take the code from there rather than adding a new field or intent extra.

getCityInfo() may return null before a city is resolved, so I guard it and fall back to an empty string. That avoids a NullPointerException on the worker thread, which would otherwise show up as the 0x1002 path. I still need to check how the server treats an empty citycode. A test should confirm that the request carries the current city's LSH, and an empty value when there is no city info. I'll also update the method's doc comment so it no longer mentions the fixed code.